The home-page adapters refer to vlayout through terse names such as the class `k`, the type `c_2` and the method `aA`. Nobody can tell from reading them what layout an adapter uses or what the override is for. They should use vlayout's real public names so the code is readable and builds against the library's normal API.

Right now each home adapter except TopicAdapter, TitleAdapter among them, keeps a `k` field that it creates once in its constructor. It returns that field from an override named `aA` whose return type is `com.alibaba.android.vlayout.c_2`. The names are unclear, but from how they are used, `k` is the single-row helper, `c_2` the layout-helper base type and `aA` the adapter's layout-helper factory. TopicAdapter is different: it uses `g` with two columns and its item count, which is a grid helper. I switch TitleAdapter to `SingleLayoutHelper` and `LayoutHelper`, and the override to `onCreateLayoutHelper`. I keep the helper final and created once, so every call still returns the same instance, and I update the comment that names the method.

This cannot stay local. BaseHomeAdapter probably declares the abstract method, so it and every subclass have to move together: HeaderAdapter, ActivityAdapter, ExcellentStoreAdapter, DividerAdapter, TopicImageAdapter, StoreReportAdapter, and TopicAdapter with `GridLayoutHelper`. The `arouter` import in TopicAdapter needs a separate look. A build check should pin that the override compiles against the base class and that each adapter returns its one stored helper.